The Christmas 2023 save model depends on unclearly named helpers (`aj3`, `dc`, `k92`, `vc2`) for JSON naming, preference access and lazy loading. This makes the check-in and save flow hard to read and hard to test. The model should use readable, standard equivalents with the same behaviour, so that a checked-in day is saved to preferences and can be read back in a test.

Today `Xmas2023SaveInfo` tags its fields with `aj3`, writes its JSON through `dc.k(sharedPrefName, savedKey, ...)` on releases before O, reads it through `k92.m(savedKey, "{}")`, and builds the shared `saveInfo` with `vc2.h { ... }`. From how they are used, these are probably a serialized-name annotation, a preference write, a preference read and a lazy delegate, but the names say none of that. I'll import Gson's `SerializedName` under the alias `aj3`, so the field annotations stay as they are; the voting-times model gets the same alias. `vc2.h` becomes Kotlin's `lazy`, the same swap as `b72.b` in `RankingItem`. Preference access goes through `Prefs.putString` and `Prefs.getString`. One thing to check is that the pre-O write still lands in "misc_prefs", because the new call no longer takes the pref name. I also make `checkInDaySet` a `MutableSet<Int>` so the check-in code can add days to it directly; its callers still need a look.

A missing entry must still read as "{}", and a parse failure must still fall back to a fresh `Xmas2023SaveInfo()`. The O-and-later branch, which relies on the in-memory instance because `apply()` is async, stays as it is. A Robolectric test should check three things: `setChecked` returns true the first time and false the second, `isChecked` then reports true, and the JSON stored under "prefXmas2023SaveInfo" contains the checked day. Alongside that, a malformed `ActivityDuration` date should count as not in duration and give an empty time string.